The titled-list layout binding hands wrong views to its fields. The title and image list are slotted from index 0, which probably collides with the root view's slot, so a field can end up pointing at the wrong view. Every named view should land in its own slot, apart from the root.

Right now `TitledListBindingImpl` registers `w4pdf_images_title` at 0 and `w4pdf_images_list` at 1 in `viewIdMap`. It asks `ViewDataBinding.mapBindings` for an array of 2, then casts `views[0]` to `TextView` and `views[1]` to `RecyclerView`. My reading is that `mapBindings` keeps slot 0 for the tagged root. If so, the title's id-based entry shares that slot with the root. The title field could then hold the root layout, or a cast could fail. The sibling bindings, such as `PdfAdjustSizeBindingImpl`, `RecyclerBindingImpl`, `ClickListBindingImpl` and the decryption result binding, follow the same 0-based pattern, so this is a shared mistake and not a one-off.

The consistent fix is to start the id map at 1 and reserve slot 0. I'll make the array count one larger, so 3 here, and read the fields from 1 and 2. Trying to special-case the root would go against how `mapBindings` lays out its array. The same shift has to be applied to the other binding classes. A test should inflate the layout and check that the title and list fields are the views with those ids and are not the root.